The Realm model for alarm messages in com.telderel.intratime.models, and its sibling models, implement a proxy interface with an unclear short name (w0) and accessors called a(), E0(), m(), g() and v(). These names do not follow the convention Realm uses for a model's proxy interface and field accessors, so the model does not line up with what Realm expects and nobody can tell which method reads which field. The class should implement the properly named per-model proxy interface with readable per-field accessors. Its public getters and isShown() must keep working exactly as before.

Right now AlarmMessage extends RealmObject and implements io.realm.w0. Its public getters delegate to overridden methods with meaningless names: getId() calls a(), getMessageId() calls E0(), getDate() calls m(), getMessage() calls g(), and isShown() checks whether v() is non-null. Each of those overrides just returns its field (id, messageId, date, message, shownDate). Realm's convention is a package-qualified interface per model with realmGet$field accessors. The opaque names break that and hide which field each method serves. The same problem runs through the other models: AlarmReminder, Expiration, and the database-package classes.

I will make the class implement com_telderel_intratime_models_AlarmMessageRealmProxyInterface. I will rename the overrides to realmGet$id, realmGet$messageId, realmGet$date, realmGet$message and realmGet$shownDate, and point the public getters at them. I am not inlining field reads into the getters, because Realm's proxy overrides these accessors to read managed data. The getters must keep going through them, or managed objects would return stale fields.

The interface name has to carry the package. The database package has its own AlarmMessage, and its interface is com_telderel_intratime_database_AlarmMessageRealmProxyInterface. It uses different fields (uuid, triggerTime and others), so the two must not collide. AlarmReminder in this package also has a realmGet$shownDate, which is fine because each interface is separate. The setter bodies in this class still need a look, in case they call old single-letter realmSet methods. A test should set each field on an unmanaged AlarmMessage and confirm the getters return those values. It should also check that isShown() is false while shownDate is null and true once setShownDate gets a date. The build itself should confirm that the class satisfies the interface Realm expects.